The magazine purchase screen can crash in two cases. One is when it opens without magazine data. The other is when a payment-result event arrives with no payload. In both cases the screen should just show its message or close cleanly, without throwing.

When mData is null, the setup code shows "数据错误！" and calls finish(), but execution keeps going. The next lines compute productStyle from mData?.magType and probably go on to touch other fields. finish() only schedules teardown, so the method has to stop right there. Returning immediately after finish() is the smallest fix, and nothing further down runs on the bad state.

In the 100001 branch, the check lets through data.data == null and then passes data.data as Int to ActUtil.startPaySuccessAct. A null payload makes that cast throw. The comment above the branch already says the success screen should open only for an Int payload, so I'll narrow the condition to data.data is Int. That matches the comment, and the cast becomes safe. finish() still runs in every case. A test should cover a null payload: the activity closes, does not crash, and does not open the success screen.